The Doaa_Estshara activity, like several sibling screens, talks to the ad library through classes with names that say nothing: `i` for the banner, `f` and `f.a_2` for requests, `g` for the size, and `c.b.b.b.a.z.a_2` for the interstitial, with calls like `a(...)` and `d(this)`. Nobody can tell what the ad code does or check it against the Google Mobile Ads documentation. The screen should use the SDK's public, documented types and method names. The banner and back-press interstitial must behave exactly as they do now.

Today `onCreate` builds a banner of type `i`, sets its unit id from `Baner_Small_R1ToR4`, and adds it to `ad_view_container2`. It then builds a request through `f.a_2` and `f`, works out a dp width from the usable pixel width and density, and gets a size from `g.a(this, width)`. It applies that size and starts the load with `adView.a(adRequest)`. A second request feeds the static `c.b.b.b.a.z.a_2.a(...)` with the back-press unit id and an `EstsharaAdListener`. In `onBackPressed`, `mInterstitialAd.d(this)` runs if the field is set; otherwise it only logs. The logic is fine. The names are the problem: every reader has to guess what each letter means.

Each opaque name matches one public type in the com.google.android.gms.ads packages. `i` is `AdView`. `f` with builder `f.a_2` is `AdRequest` with `AdRequest.Builder`. `g.a` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `a(request)` is `loadAd`. The static loader is `InterstitialAd.load`, and `d(activity)` is `show`. I will swap names only. I could restructure, for example by building requests with `build()` or pulling the width code into a helper the way `Roqua_Sona` does with `getAdSize2`. That would mix a behaviour-neutral rename with real edits. I keep the `new AdRequest(builder)` form and the inline width arithmetic as they are. Whether that constructor form compiles against the SDK version the project pulls in still needs a look.

Behaviour should not move. The interstitial field stays null until the load callback assigns it, so the null check in `onBackPressed` stays. `super.onBackPressed()` still runs before the show attempt, and I leave that ordering alone. The dp truncation stays: the float width is cast to int before the size lookup. So do the separate request objects for the banner and the interstitial.

The public fields `adView` and `mInterstitialAd` are read and written from outside the activity. `EstsharaAdListener` stores the loaded ad, so it probably needs its parameter and assignment moved to `InterstitialAd` as well. The decrement listeners may touch these fields and need checking too. The sibling activities (`Doaa_Elhaja`, `Roqua_Sona`, `Masbaha` and others) use the same opaque types. They have to move together, or shared listeners would end up with mismatched field types.

Verification is mostly that the project compiles with no remaining references to the `c.b.b.b.a` classes. A manual or instrumented check should confirm three things. An adaptive banner appears in the container at the computed width. Pressing back before the interstitial loads logs "The interstitial ad wasn't ready yet." and finishes without crashing. Pressing back after the load shows the interstitial.